The accessors on SystemManager have names that say nothing true about what they return. getLocation hands back the database module and getSession the config module. getResource gives the ad module and getNetwork the link/history module. getDevice returns the message router and getError the network module. Anyone reading MainActivity or the other activities has to look up each getter to learn what it does. I want every accessor named after the module it returns, with all callers updated. Behaviour must stay exactly the same, so call sites read honestly and mistakes become less likely.

Right now MainActivity calls SystemManager.getInstance().getLocation() for start, stop, onHide, onShow, onResume and onPause, but that object is the database module. Config is reached through getSession().getConfig() and ads through getResource(). History and navigation go through getNetwork(), and the result is even stored in a local variable called network whose type is LinkModule. handleMessage sends every code other than 10099 to getDevice(), which is the message router, and the comment there still calls it "the device module". The names probably reflect an older layout of SystemManager that no longer matches the modules behind it. Nothing is broken at runtime, but each call site misleads the reader.

There are two obvious ways to fix this. I could rename the module classes to fit the getters, or rename the getters to fit the classes. The class names LinkModule, ViewSwitcherModule, LoggerModule and ConfigModule-style types already appear in the code and describe their jobs well. So I'll name each getter after its type: a config-module getter, a link-module getter, a database-module getter, and so on. I considered keeping the old names as deprecated aliases. That would leave the confusing names callable, though, and the set of callers is small enough to update in one go. I'll drop them instead and let the compiler find every stale call.

This is purely a rename, so I keep the order and arguments of every call. In onCreate the database module still starts right after SystemManager.start. Each lifecycle hook still pairs the SystemManager call with the same database-module call it has today, and onDestroy stops the database module before SystemManager. One call looks odd: in onCreate there is a bare getNotification() whose result is thrown away before the static ViewSwitcherModule.viewIdFor. SectionClickListener.openSection does the same thing. I'll rename it in both places but not delete it. It may force lazy creation of the view-switcher module, and I'd want to check SystemManager before removing a call in a rename.

Beyond MainActivity, the same renames apply in several other places. WebViewActivity uses the database, feed, config and ad accessors, and SplashActivity starts the logger, config, link, network, image, database and feed modules in sequence. SectionClickListener uses the config, ad, view-switcher and link accessors. SystemManager itself has to declare the new methods. I also need to search the whole project for any remaining getLocation, getSession, getTheme, getResource, getNetwork, getNotification, getDevice, getAnalytics, getError or getImage callers, since more classes probably use them. I'll update the handleMessage comment to say "message router". The local variable named network can stay, since it is harmless, though renaming it would be a small readability gain.

Edge cases are mostly about not changing meaning by accident. The old getNetwork is the link module, but the new network-module getter returns what getError used to return. Every getNetwork call must therefore become the link-module getter, not the similarly named one. In reloadFeed, the cast of getModules().get(url) to ModuleEntry and the getType() call stay the same, including the existing assumption that the url has an entry in the config map. The ad path still only creates and shows an ad when the ad module says ads are enabled, and adView stays null otherwise.

Compilation catches most of the risk, because removing the old names turns any missed caller into an error. A test should pin down that each new accessor returns the same singleton instance that the old accessor did. In particular, the link-module getter should return the LinkModule that tracks current history entries, and the network-module getter should return the object formerly behind getError. It should also check that MainActivity's handleMessage still routes non-10099 messages to the message router and keeps the status text unchanged for blank text.